Several rough edges in the desktop client's login, notice and logout handling need fixing. Server notices only show up as a short tray balloon that is easy to miss, so they should also appear in a visible dialog. Log reports sent by email arrive without the prepared attachment. When the log-upload marker is found at startup, nothing is actually sent. After login the ad rotation never starts. Logging out leaves the startup sync running while the connection is torn down. Disconnecting before the platform exists crashes. After login the bookmark panel should show its localized labels.

The notice check after login calls checkNotice and, if a NoticeDto comes back, only passes its text to showTrayMessage. I want a modal notice as well, so I build a NoticeDialog from the DTO, center it with Tools.center and show it. The tray message stays, so both appear. The email helper computes the attachment but then passes null to Tools.sendEmail, which silently drops the logs. I pass attachment instead. The thread that runs when the marker file exists has an empty run body. It should call sendLogsByEmail, and running it on that thread keeps the network I/O off the caller.

In the post-login path I swap refresh() on the bookmark panel for refreshLocalizedText(), since what is wanted at that point is re-applying the language strings. Next to TipScheduler's start I start AdManager. It is a thread, and a second login in the same session would call start() again and throw IllegalThreadStateException, so I start it only while getState() is NEW. That means a later login does not restart it. I leave that as is for now.

In logout the sync thread is interrupted only after disconnect, the frame dispose and the login dialog. So StartupThread can still be syncing against a connection that is going away. I move the interrupt and the null assignment to the top of logout. The disconnect path calls commPlatform.shutdown() unconditionally, but commPlatform is set to null right after. A second disconnect, or one before the platform booted, would throw a NullPointerException, so I guard the call. Tests should cover these cases: a notice yields a dialog, sendEmail receives the non-null attachment, the marker triggers an upload, logging in twice does not throw from AdManager, logout interrupts syncThread before disconnect, and disconnect with a null commPlatform completes.